The waist-to-height fragment does not build cleanly against the support Fragment API. In several places it calls helper methods named g() and a(), whose meaning is unclear, where it means the fragment's host activity and a string-resource lookup. These calls set the unit hints on the height and waist fields, append the unit to the ideal-waist result, and create the settings object. The screen should build and behave exactly as intended: cm hints in metric mode, feet and inches hints in imperial mode, ideal-waist text ending in the correct unit, and preferences stored under "BMI".

Today the fragment relies on two short names. It calls g() wherever it needs a Context. That covers setting hints with g().getString(...) when switching to imperial or metric, and constructing UserPrefs with g() and "BMI". It calls a(R.string...) to get the unit suffix for the ideal-waist result in both branches of the metric and imperial calculations. Neither name says what it is. They don't match the public surface of android.support.v4.app.Fragment, so these lines probably don't resolve. The sibling fragments have the same problem. BodyFatFragment even overrides a method named d() where onActivityCreated is meant.

The fix is to call the real Fragment methods. Where a Context is needed, that is getActivity(). Where a string is needed, it is getString(int), which Fragment provides directly. I could make everything go through getString(), or through the resources field that already comes from MyApplication.getInstance(). I'm keeping getActivity().getString(...) for the hint setters and getString(...) for the result text. That matches the form used in BmiFragment and BodyFatFragment, which keeps the three fragments alike and keeps this change limited to renaming calls. The resources field stays as it is for colors.

On edge cases: getActivity() returns null and getString() throws if the fragment isn't attached. The hint switching runs from button clicks and from loadSettings. The result calculation runs from the text watcher. All of these should happen only while the fragment has a host, so attachment is assumed there. The UserPrefs construction sits just after resources is assigned and just before loadSettings(), and the comment there says both must be set first. Whether that lifecycle callback always has an activity attached still needs a look. The order itself stays the same. Nothing about units changes: the ideal-waist math, the 1.02 and 0.98 offsets, and the half-height rule for younger users are untouched.

Other files need the same treatment. BodyFatFragment gets the same hint replacements and its d() override renamed to onActivityCreated. BmiFragment gets the same getString/getActivity changes, and its preference getters are called as isWoman, getHeightFt, getHeightIn and getWeightLb. That means UserPrefs must expose exactly those names, which I should confirm. A host activity holding the three fragments in a ViewPager also comes with this work. Since it creates WhtrFragment by its plain constructor, the fragment must keep a public no-argument constructor.

A test should check three things. After switching to imperial, the height fields show the feet and inches hints and the waist field shows the inches hint. After switching back, both fields show the cm hint. The ideal-waist string ends with the localized cm or inches text for valid input, in both the ranged form and the "< " form. Finally, the settings load from the "BMI" preferences with the activity as context.